On the party services screen, an empty, "error" or HTML reply from the server shows a toast, but the loading dialog stays open and the service tiles from the previous workstation stay enabled. Every failed or empty reply should close the dialog and switch all tiles off, so users can't open services that the current station may not offer.

Today the handler in PartyServiceActivity treats these replies only as messages. An "error" reply or a DOCTYPE page shows "连接出错，请检查网络！", and an empty reply shows "该工作站无有效服务！". Nothing else probably changes: the current test expects "10110100" from enabled(services) after the bad replies, so the tiles keep whatever state they had. Since cpd is probably shown before each request, it also stays up. I want every failure branch to do the same cleanup as a successful reply: dismiss cpd and disable every tile. The "[]" case already gives "00000000", so a good place for the cleanup is a shared exit path in the handler, not separate code in each branch.

The test should cover both messages. It shows cpd before each failed or empty reply and checks that cpd is closed and the tiles read "00000000" afterwards. A failure that starts from all-off tiles would pass even without the fix, so before the error replies the test presses right_btn. It waits until the next station turns tiles on ("01001010"), then sends "error" and the HTML page. It resets ShadowToast between them so each message is checked on its own.